Tapping a channel in the destination grid crashes the panel when the traffic service is not available. This happens with the "回家" (home) entry, the "上班" (work) entry, and any ordinary channel in the list. The user should be able to select channels whether or not the traffic service is connected yet, and never get a crash. When the service exists and is already playing the selected channel, the "您选择频道正在播放" toast should still appear as it does today.

In the grid's click handling there are three places that check whether the chosen channel is already playing. Each calls MainInfo.GetInstance().getTrafficService().getCurrentPlayedChannelID(), compares the result with channel.getId(), and then calls TIServiceIsPlaying(). The three places are the home entry with kind 10001, the work entry with kind 10002, and the general branch that reads mChannelManager.getChannelList().get(position - 1). getTrafficService() can apparently return null, probably before the service is bound or after it disconnects. When it does, the first dereference throws a NullPointerException. The surrounding try catches something, but I still need to check whether it catches a NullPointerException. Either way, the current behaviour is wrong.

The fix is to prepend a getTrafficService() != null test to each of the three conditions. Because && short-circuits, both later calls are skipped when the service is missing. The condition is then false, and the code falls through to the normal channel-selection path instead of showing the toast, which matches "not currently playing". Caching the service in a local variable would be tidier, but I'm keeping each condition's shape as it is. The service is fetched again for TIServiceIsPlaying(), so in theory it could go null between the two calls. I'll accept that narrow window. A test should pin down two things: a null traffic service with any of the three entries selected does not throw, and with a non-null service playing the same channel ID, the toast still shows.